The Bible AI chat screen renders every message bubble, plus the "thinking" line, eagerly inside the main column. Long conversations build every bubble at once, and the last answer has no bottom clearance, so it can sit flush against or under the input area. The conversation should be shown as a scrollable, lazily composed list, one item per message. The pending-reply indicator should appear as its own row only while a reply is loading, and there should be space below the final answer so it stays readable.

Right now the screen loops over `messages`, opens a keyed group (0x4d736721 with `message.id`) for each one and invokes `ChatExcerptsContent` with kind 1 directly into the composer. After that it reads `chat.getLoading()` and, inside a group keyed 0x42757379, emits a plain `text` with the localized thinking string. All of that is composed in one pass with no laziness. Nothing in this code adds spacing after the last message either.

I want to move the conversation into a lazy list. `L4.Z_2.a` with a content lambda over the `F.j` scope is probably the lazy column entry point, and `F.j.q` adds an item with a key and a composable body. Each message becomes an item keyed by `message.id`, wrapping a prebuilt `ChatExcerptsContent` bubble. I keep 0x4d736721 as the group key so item identity carries over. The busy row uses the existing `ActionContent(13, english)` rather than a bare text call, reusing the key 0x42757379, with a null list key. A trailing `ChatScreenContent.ANSWER_BOTTOM_SPACER` item gives the bottom clearance. I compute `busy` before building the lambda because the lambda captures it. The final argument to `F.j.q` (2 for messages, 3 for the others) is unclear to me. I keep it consistent with how the other call sites use it, but it still needs a look.

Things to check: `ActionContent` kind 13 probably renders the same thinking text, and `ANSWER_BOTTOM_SPACER` has to exist with a suitable signature. Message ids must be unique and stable for keying. A test should confirm one item per message, a thinking row only while loading, and that the spacer is always last.